The gift card page asks the server for the user's cards by passing a bare 0 as the status filter. It should explicitly fetch the unused cards, using the same status index as the "my gift cards" tabs. That keeps the intent clear and the two screens consistent.

In getListGiftCard, listDownload.giftcardAll is called with the user's id and ticket, then 0, 100 and a trailing 0. The doc comment only says these arguments are passed as given, and it doesn't explain the last 0. That value is probably the status filter, and 0 probably means "unused". A reader can't tell that from the call, and nothing links it to the index that MyGiftcardPage uses for its unused tab. MyGiftcardPage is moving its tab index and selection over to ClientInfo.Giftcard_Unused_Index, so the magic 0 here should refer to the same constant. That way both screens change together if the status indexing ever changes.

I'm not introducing a local constant or an extra method parameter. A local constant would duplicate the shared one, and the caller has no reason to choose a status. I'll import ClientInfo. That is the class, not the clientInfo instance field already used for getUserInfo. I'll also reword the comment to say the method fetches unused cards and that 0 and 100 are still passed as given. The request sent should stay the same as long as Giftcard_Unused_Index equals 0, which I still need to confirm. A test should check that giftcardAll receives the unused index as its status argument.